The banner-click test for the "考试指南" banner on the live tab only checks the extras on the intent that gets fired. It never checks that the web page actually opens. The test should instead start the resulting activity and confirm that it shows the expected title and loads the guide URL in its web view.

Right now, clicking the "考试指南" banner is verified by pulling the next started intent from the shadow of main. The test then asserts the component class, the "url" extra and the "title" extra. That ties the test to the extra key names and proves nothing about what WebViewActivity does with them. If the activity read a different key or stopped loading the URL, the test would still pass.

I'll use the existing next(main) helper, which probably launches the next started activity as a real Robolectric Activity. The test checks that the result is a WebViewActivity. It reads the title text from R.id.base_title in the decor view, since the title view likely lives in a base layout. It gets the loaded URL through Shadows.shadowOf on the WebView at R.id.webview, using getLastLoadedUrl. This needs imports for WebView and TextView. I still need to check that next() actually creates and resumes the activity so that onCreate has called loadUrl. The expected title and URL strings stay the same as before. The later VIP banner assertions are untouched.